The blur selection model's field and method names no longer match what the renderer, the FFmpeg filter builder and the command builder use; `StackFilterBuilder` even reads `start_time` and `end_time`, which the model does not have. The project should compile again with one consistent set of names.

Right now `BlurSelection` exposes `enabled`, `filterName`, `filePath`, `startTimeMs`, `endTimeMs` and `trackIndex`. Its callers disagree with it and with each other. `StackFilterBuilder` reads `start_time`/`end_time`, and the other users probably expect yet other names. Rather than patch each call site to the model's current names, I'll rename the model to the vocabulary its uses actually mean: `pixelate`, `color`, `maskPath`, `startTime`, `endTime` and `id`. The add methods become `addPath` and `addRect`, plus list variants. Then every consumer moves to match, including the `FfmpegCommand` builder methods.

In `BlurRenderer`, the mask upload keys off `trackIndex` and decodes `filePath`. These become `id` and `maskPath`, and the comparison and decode logic otherwise stay as they are. The comment above the check still says `trackIndex` and needs a look. Other callers of the renamed builder and model methods still need checking. A test should confirm the project builds, that a changed `id` triggers a fresh decode from `maskPath`, and that the generated FFmpeg arguments are unchanged.